The comments in the rewarded-ad listener still refer to fields and methods by short, unclear names such as d2, q2 and S1. These no longer match the descriptive identifiers the code uses. The comments should name the real fields and methods so a reader can follow them without guessing.

The class doc says rewards are counted in d2, and onAdDismissed says it drops q2. onRewarded says it increments d2 and refreshes via S1. The code itself already uses activity.blockLevelUnlocked, activity.fallbackRewardedAd and activity.saveSettings(). The comments are stale labels that point at nothing a reader can find. I'll rewrite each one to name blockLevelUnlocked or fallbackRewardedAd. In onRewarded I'll also replace "refreshes via S1" with plain "saves", because the call is saveSettings and "refreshes" overstates what is visible there.

This is comment-only, so behaviour does not change. The listener still detaches itself and nulls the ad on dismissal, with the null check making repeat calls harmless, and still bumps the counter by one per reward. The same stale names, such as q2, u0, S1, V1 and w, appear in comments in the load listener and the init listener. Those need the same treatment so the wording stays consistent across files. No test applies beyond confirming the build still compiles.